Every activity built on BaseActivity overrides a method called getViewModel() that builds a new view model through initViewModel(). Yet the view model the screen actually uses has to be fetched through getViewModel2(). The natural name points to the wrong thing. Anyone who writes getViewModel() in a click handler or text watcher is likely to get a fresh, unwired instance instead of the live one.

I want the plain accessor name to return the screen's view model. The method subclasses override to supply it should read clearly as a creation hook. Behaviour on the login, registration, verification and password screens must not change.

Today each of these activities overrides getViewModel() with a body that just returns initViewModel(). In onClick and where the text watchers are attached, the code uses ((RegisterViewModel2) getViewModel2()), ((LoginViewModel2) getViewModel2()), ((LoginViewModel) getViewModel2()) and ((PasswordViewModel) getViewModel2()) to reach the instance. The override is a factory that BaseActivity probably calls once and keeps. getViewModel2() is the accessor for that kept instance.

The trouble is the naming, not the logic. Someone editing UserInfoActivity would reasonably reach for getViewModel() to call register or toggleAgreement. If initViewModel() really builds a new object, that call would act on a view model the layout and watchers never see. The screen would then silently stop reacting. I still need to check that initViewModel() constructs rather than caches, but the naming is misleading either way.

The fix I prefer is to rename in two steps. The overridden factory becomes onCreateViewModel(), which matches the lifecycle-hook style subclasses already know from onCreate. The accessor on BaseActivity then takes over the name getViewModel(). Another option is to keep the factory name and rename getViewModel2() to something like getCurrentViewModel(). That leaves the shortest, most obvious name pointing at the factory, and the mistake stays just as easy. I also considered caching inside getViewModel() itself. That doesn't work because subclasses override it, so any caching in the base would be bypassed.

Java overriding is the risky part. After the rename, getViewModel() is a real method on BaseActivity. A subclass I forget to update would still compile its old getViewModel() override returning BaseViewModel. @Override wouldn't catch it, because the method still exists in the parent. That subclass would then quietly replace the accessor with a factory and hand out a new instance on every call. If onCreateViewModel() is declared abstract in BaseActivity, the compiler will flag any subclass that hasn't implemented it. Even so, I need to search for every remaining override of getViewModel() and every caller of getViewModel2() across the project, not only the login and password screens. I should also decide whether the base accessor is final to block this for good. The casts to the concrete view model types don't change, and nothing else in the handlers changes.

Beyond the activities, BaseActivity has to change. It needs to call onCreateViewModel() wherever it now calls the overridden getViewModel() during setup, and expose the stored instance as getViewModel(). I need to check that it invokes the hook exactly once and before any subclass method that attaches watchers runs. Otherwise the passwordWatcher, nameWatcher, phoneWatcher, accountWatcher, codeWatcher, watcher and textWatcher fields would be read from a null view model. Fragments or other base classes that follow the same pattern probably deserve the same rename so the vocabulary stays consistent, but that still needs a look.

A test should pin down identity. On a launched activity, repeated calls to getViewModel() return the same object, and onCreateViewModel() runs once per activity creation. A behavioural check would be useful on top of that. Typing into a watched field, or tapping something like the agreement toggle, should change state on the instance getViewModel() returns. That proves the watchers and the handlers share one view model.